The app builds media and web URLs from hardcoded hosts scattered across screens, and those hosts do not even agree with each other. Profile photos, suprayt photos, voice clips and the Instagram connect pages should all come from the same server the API uses. Then pointing the app at another backend changes every one of them together.

In this view holder the receiver's profile image is loaded through Glide from a fixed absolute address with "mobileapp/square_photo/" and the receiver's username appended. The same pattern shows up elsewhere: suprayt photos, profile voices and the Instagram OAuth redirect and success URLs each carry their own literal host. Several of those hosts differ from one another. So whenever the backend moves, or differs between builds, these loads probably break or hit the wrong server, while API calls keep working.

ServiceGenerator already configures the API client, so I'll expose its base URL through a getBaseUrl() method and prefix the relative paths with it. Repeating the host in a separate constant would still leave two places to keep in sync. The edge case is the joining slash: each path is written without a leading slash, so getBaseUrl() must end in one. The Instagram success check uses exact string equality, so that URL has to match character for character. I still need to confirm the host the redirect actually lands on. A test should check that the built image URL equals the base URL followed by "mobileapp/square_photo/" and the username.